Opening H5 pages through h5PushManager silently drops data. The share object passed to the five-argument overload never reaches the page. Parameters fetched asynchronously before the URL is built are lost, because only the original expandParams get forwarded. The two-argument entry point also hands null expandParams downstream. Pages should receive the share config, the fetched parameters and a usable parameter object.

The overload taking expandParams, share and completeBlock calls the full method with null where share belongs, so the caller's share object is thrown away. In the two callbacks around finalBuildUrl, the code copies expandParams into newExpandParams and then calls putAll with expandParams again. That second call is a no-op, and the callback's result is never merged in. Whatever the async step returned never ends up in the built URL. The fix in each case is the argument that was plainly intended: pass share through, and merge result into the copy. I keep the copy rather than mutating the caller's expandParams. Putting result in last means fetched values override caller keys that collide, which seems the right precedence.

The simplest overload passes null expandParams. `new JSONObject(expandParams)` in those callbacks would probably fail or behave oddly on null, so I'll pass an empty JSONObject and update the comment. Other callers might also pass null, so the full method's null handling still needs a look. Tests should check three things: the share object reaches finalBuildUrl, keys from result appear in the final params, and result values win on key collisions.